Navigation from the map helper breaks in two cases. It crashes when no current location is available, because the current position is used without checking for null. The web-based fallback also fails on phones that don't ship the stock Android browser. Navigation should start whenever there is a usable destination, and the web fallback should open in whatever browser the device has.

In the method that builds the NaviParaOption, a zero latitude or longitude already counts as "no coordinate". The current position `cur` is dereferenced without a null check, while `navAimAddress` gets one. A missing location fix therefore ends in a NullPointerException rather than a null start point. The fix is to guard `cur` the same way `navAimAddress` is guarded, so `sPoint` simply stays null. Whatever consumes a null `sPoint` downstream probably already handles an absent start, since a zero coordinate already leads to that, but it is worth a look.

For the web fallback, the intent is pinned to "com.android.browser", so `CommonUtils.isIntentAvailable` returns false on devices without that browser and we drop into the else branch. I'll keep the stock browser as the first choice. If it can't be resolved, I clear the package and check availability again, instead of removing the pin outright. Tests should cover a null `cur` not throwing, and the intent resolving with no package when the stock browser is missing.